The recorder progress bar draws its filled progress and node marks in the wrong place. The start offset uses the view's position in its parent, which doubles the shift when the view isn't at x=0. The fill and marks also ignore left padding. Both should begin at the padded left edge, wherever the view sits.

In onDraw the left bound `l` is built from getLeft() plus getPaddingLeft(). getLeft() is the view's offset inside its parent, but the Canvas handed to onDraw is already in the view's own coordinates. So any view not placed at x=0 gets its drawing pushed right by that offset, and possibly off-screen. The opposite mistake happens further down. `passed` is computed as rateOfPx * progress, and each node's `value` as node * rateOfPx, both measured from 0. That means the progress fill and the node marks never pick up the left padding at all.

My fix is to make `l` only getPaddingLeft() and to add `l` to both `passed` and each node `value`. Then everything is placed relative to the padded content start. rateOfPx stays (w - l) / max, so progress equal to max lands exactly at w. The existing comment still holds: a mark at max reaches 6 px past w. A test should set a non-zero left padding and a non-zero parent offset, then check that zero progress draws at the padding and full progress ends at width minus right padding.